Several classes, MultiTaskListener among them, fetch an iterator for an ImmutableList or collection through a ProviderFactory helper instead of asking the collection for its own iterator. The indirection hides what the loops do and ties plain iteration to an unrelated factory class. Iteration should read directly and behave the same as now.

In MultiTaskListener, two loops get their Iterator from ProviderFactory.iteratorOf. One merges momentsResult.users into entries keyed by id, where a later duplicate overwrites an earlier one. The other counts online contacts in immutableList3. Both only step through the list with hasNext and pass the iterator to helpers such as RectFactory.nextContact. Asking a utility class for something every collection already provides makes the loops harder to follow. I want to call iterator() on the list directly. Keeping the explicit Iterator, rather than rewriting these as for-each loops, keeps the change small and leaves the next-element helpers that take the iterator untouched. Both call sites already check the list for null before iterating, so calling iterator() on it adds no new null risk.

The same pattern shows up across many classes, including TreeJNIFilter, GraphQlResultHandler, EligibilityPredicate, KnownThreadRegistry and ZeroTokenFetcher. CounterSerializer uses a differently named ProviderFactory.iterator, and it is probably the same thing. I will switch all of them together. Before relying on the swap, I need to confirm that iteratorOf only returns the collection's own iterator in order and adds no copy or filtering. Tests should pin down the results that depend on order: the last duplicate user wins, existing entries missing from the result are kept, and the online count is unchanged.